The test suite repeats its own regular expression for hiding join announcements and scoreboard output, and the copies disagree. A scoreboard prints a header plus indented entry lines, but only the header gets dropped. Tests should compare exactly what players were told, without scoreboard or join noise.

Right now MainCmdTest wraps each `run(...)` call in an inline `replaceAll` that drops any line containing "joined the game" or a "board: ..." line. That removes only the scoreboard header. The indented entries that follow it under the same `[name]` prefix stay in the output. PartyTest has a private `party()` helper that drops join lines only. MapSetupTest carries yet another filter. The same intent is spelled out three ways, so the tests break as soon as a scoreboard actually lists entries.

I'll put one protected helper in HostTest next to `run`. It removes join announcements, plus a `[name] board: ...` header together with any following `[name]   ...` lines (three spaces after the prefix). A normal message has a single space after the prefix, so the three-space rule shouldn't swallow real chat. I'll anchor with `(?m)` so only whole lines go.

MainCmdTest and PartyTest can then call the helper directly, and PartyTest's private helper goes away. MapSetupTest needs its extra exclusions for uSkyWars and teleport lines, so I'll only add "board: " to its own pattern. Whether that fully covers its board body lines still needs a look. The tests keep asserting exact message strings, which pins down that nothing besides joins and boards is stripped.